The question fragments build their RecyclerView layouts with a project-local LinearLayoutManager and pass bare integers (0, 1) for orientation. That makes the intent hard to read and ties the screens to custom code. They should use the standard support-library layout manager, with readable horizontal and vertical orientations.

TFMFragment, like the other question fragments, imports com.torrevio.btv.layout.LinearLayoutManager and constructs it as new LinearLayoutManager(activity, 0, false). The literal 0 is meant as horizontal, and the MCQ-style fragments pass 1 for vertical. Nothing in the call explains that. It also keeps the question screens dependent on a custom class whose behaviour I would have to check separately. I'll switch the import to android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL here. This keeps the same orientation the literal 0 most likely meant, and the meaning shows at the call site.

The other option would be to keep the custom class and add named constants to it. But the support class already provides the same constructor shape (context, orientation, reverseLayout), so there is little reason to maintain a copy. Every question fragment needs the same import swap, with VERTICAL replacing 1 where it appears. Once nothing imports the custom class, it can probably be deleted, though I still need to check for any other callers first. A test, or a manual check, should confirm that the TFM answers still scroll horizontally and that the MCQ lists still scroll vertically.